In the discounts repository, the local variable holding a book's loyalty discount while individual discounts are merged is named as if that loyalty discount had expired. Nothing here checks expiry, so the name misleads readers. It should be renamed to describe what it actually holds, with behaviour unchanged.

In the loop over individualDiscountsL, the code looks up loyaltyDiscountsMap by discount.bookId and stores the result in expiredLoyaltyDiscount. It then replaces the map entry with the individual discount when there is no loyalty entry or when the individual discount is strictly greater. Nothing in these lines looks at dates or expiry. The value is just the current loyalty entry for that book. The name suggests a stale or invalid discount, and that could tempt someone to add filtering that isn't wanted.

I'll rename it to loyaltyDiscount and update its two uses in the condition. The comparison stays strict on purpose: on a tie the loyalty entry is kept, which is what the nearby comment describes, with loyalty 15 and individual 15 keeping loyalty. The variable is local, so no other code needs to change. Existing tests should still pass, though a test of the tie case is worth having if one is missing.